When the scanner's activity is recreated, which happens when the device turns or when the system rebuilds it while the camera app is open, the capture screen forgets what the user was doing. The photo just taken is lost, and so are the chosen page and the rotation and trim set in the crop editor. The work should survive recreation so that it can still be processed and read.

CaptureScreen holds cameraUri, selectedSource and cropSettings with plain remember. That state only lasts as long as the composition. Recreating the activity throws it away. When the camera returns its result, the TakePicture callback probably finds cameraUri null and has nothing to open. After a rotation in the editor, the page and its crop reset. I am switching those three to rememberSaveable. Uri is already Parcelable, but CropSettings is a plain data class, so I make it java.io.Serializable so the saveable registry can store it. localError can stay on remember, since a lost error message does no harm. While I am here, the permission-granted branch calls createCameraUri and launches without any guard. I wrap it in runCatching so a failure sets localError instead of crashing, which matches how errors are shown elsewhere.

The tests should recreate the activity at the awkward moments. I need a recreate helper in AppTest that calls scenario.recreate(). The answer helper keeps a shadowOf(activity) reference from before prepare runs. If prepare recreates the activity, that shadow is stale, so I look the shadow up again before receiveResult. In ScanTest, the gallery test recreates after the rotate and trim, just before process, and still expects the trimmed text. The camera test recreates inside the camera answer after writing the photo, then waits for "Crop and rotate" and processes the page.